The analytics home screen drifts out of sync with the collections data. A pull-to-refresh reloads only the general home data, so the pinned collections can stay stale. Removing an asset from a pinned collection does not reliably update what the screen shows. Later pinned-collection loads may never run after the first one. The home screen should stay consistent after refresh, removal and reload.

Today the view model calls the repositories directly inside each viewModelScope.launch. onRefresh calls only homeRepo.refresh(), so pinned collections and favorites are left as they were. The removal path calls collectionRepo.removeFromCollection and never touches collectionsState, so the cluster still shows the removed item until something else reloads it. loadPinnedCollections writes collectionsState from collectionRepo.loadPinnedCollections(force), but nothing in the lines I have clears pinnedJob afterwards. Combined with the `pinnedJob != null` guard, a second load is probably blocked for good. I still need to check whether pinnedJob is reset anywhere else.

I would rather not add more inline repo calls and state edits to the view model. Instead I'll move each flow into a helper in app.home2 that takes the view model: RefreshAllCoroutine(...).refreshAll(), a removeItem(vm, cluster, assetId) function, and LoadPinnedCollectionsCoroutine(vm, force).loadPinnedCollections(). Each helper can then update the state it owns and do its own cleanup, such as the pinned job and the collections state, in one place. The existing guards stay unchanged: the started check, the early return when no cluster holds assetId, and the pinnedJob check. The repo side gains refreshCollection and getMultiSelectionCollections. Tests should cover several points. A refresh before start does nothing. A refresh after start reloads the pinned collections as well as the home data. Removing an item updates collectionsState. Two loadPinnedCollections calls in sequence both complete.